The invalid-applier guard in LanguageSelectionSheet still goes through `ComposeErrors.invalidApplier()`, while neighbouring composables report the same failure through a different call. The guards should all report through one consistent path, so that a composer with the wrong applier is handled the same way across screens.

LanguageSelectionSheet checks once whether `impl.applier` is an `Applier<*>` and stores the result in `hasUiApplier`. Before each of its two `startReusableNode()` calls (the outer node and the inner column built from `listModifier`), it calls `ComposeErrors.invalidApplier()` when that check fails. Other files use a mix of `ComposeErrors`, `Errors.invalidApplier`, `Errors.throwInvalidApplier`, and the runtime's `ComposablesKt.invalidApplier()`. I am unifying this, and in Kotlin sources like this one the target is `Errors.invalidApplier()`.

The change here is only the callee. The check itself, its placement before each reusable node start, and the reuse of one cached `hasUiApplier` flag all stay the same. I still need to confirm that `Errors.invalidApplier()` resolves in this file and never returns. Otherwise execution would fall through into `startReusableNode()`. A test should compose this sheet with a non-UI applier and assert that it fails before any node is started.